In the landscape group chat, tapping the picture button does not behave as intended. It should let the user pick at most one image and hand the result back to the fragment's onActivityResult. Instead the limit and the request code seem mixed up, so a chosen picture may never reach the chat.

The landscape-only check for incoming "groupMsg" messages also compares against a bare 2. Whoever reads it has to guess what that number means.

The click handler for iv_msg_picture calls ImageSelector.show with 1 in the second argument and REQUEST_CODE_SELECT_IMG in the third. The comment next to it says one image at most, with the result in onActivityResult. If the helper's signature is fragment, request code, max count (I should confirm this against ImageSelector itself), the current call has two effects. The selector probably allows REQUEST_CODE_SELECT_IMG images. It also returns with request code 1, which onActivityResult would not match. Swapping the two arguments fixes both at once. A test should check that only one image can be picked and that the result arrives under REQUEST_CODE_SELECT_IMG.

In the "groupMsg" branch, currentOrientation == 2 means landscape. I want Configuration.ORIENTATION_LANDSCAPE here, not an ActivityInfo.SCREEN_ORIENTATION_* value. ActivityInfo's landscape value is 0, not 2, so that would silently change the check. Since ORIENTATION_LANDSCAPE is 2, behaviour stays the same. I still need to check that CourseDetailLiveActivity stores Configuration values in currentOrientation. AnswersheetActivity gets the same constants, and the adapters are moving to ListItemType, so the magic numbers are being cleaned up together.